The product list screen has three faults. After choosing a category, its name appears in the subcategory picker, and the subcategory name appears in the category picker. Sorting by price orders prices as text, so "10" comes before "9". Reloading the products after a new choice can leave the list showing data that is being replaced. The pickers should show the right labels, prices should sort by value, and reloads should be clean.

In onCreate, txt_cates is bound to R.id.txt_spinner_subcat and txt_subbs to R.id.txt_spinner_cat. That crosses the two labels, so each choice is written next to the wrong picker. Swapping the two ids fixes it, and the click listeners on cates and subbs stay as they are. The price comparator sorts on a[2].compareTo(b[2]), which is a character-by-character comparison. I will parse both values as doubles and use Double.compare, replacing the comma with a point because prices use an Italian decimal comma such as "9,90". This assumes every a[2] is a plain number; anything else would make parseDouble throw, so the price format still needs a check. Novita has the same comparator and gets the same fix, and Collections.sort stays stable, so equal prices keep their previous order.

The loading task refills, in doInBackground, the lists the adapter reads. A ListView still attached to that adapter may redraw or notice the change from the wrong thread. The simplest guard is to call lista.setAdapter(null) in onPreExecute, before the task starts.

Tests should pin down three things. Picking a category puts its name in the category label. Price sort places "9,90" before "12,50". A second load, after a new pick, shows only the new products.